The NGSI-LD example creates buildings and a subscription, but it does not clean up if something fails partway through. If the query or the subscription step throws, the buildings, and possibly the subscription, stay on the broker. The next run then collides with the same ids. The subscription the example sends also has no notification target, and NGSI-LD requires one. The example should create a valid subscription and always remove what it created, so that it can be run repeatedly against the same broker.

Today `main` creates each building, queries for entities of type "Building" and prints them. It then builds a `SubscriptionVO` watching "name", creates it, retrieves it and prints it, and finally removes the subscription and every building in straight-line code. If any call between creation and removal throws, for example because the broker rejects the subscription, the removals never run. The fixed ids then remain, so a second run fails when it creates them again. The rejection is likely in practice, because the subscription carries no notification parameters and NGSI-LD treats those as mandatory. `SubscriptionVO` is getting a `notification` property for this, kept as a plain `Object` so that a nested map serializes as-is.

My fix has two parts. First, I set a notification whose endpoint has a uri. The example never changes a building's name while subscribed, so nothing is ever sent there, and I'll say so in a comment. Second, I wrap the work in nested try/finally blocks. The outer block covers everything after the buildings are created, and its finally removes every building. The inner block starts after `createSubscription` succeeds, and its finally removes the subscription. The subscription is therefore deleted only if it actually exists, and the buildings are deleted whether or not the subscription step fails. A try-with-resources wrapper would be more ceremony than one example warrants. The final "Removed…" message stays outside both blocks, so it prints only on success.

A building that fails halfway through the creation loop is still not cleaned up, because creation sits outside the outer try. The subscription tests need the same notification field so the broker accepts their subscriptions. One test should also check that `notification` round-trips. For the example itself, a test should run `main` twice against a broker stub: the second run passes only if the first one removed everything it created.